The cart view, like several other shop views, builds its layout in code using bare numbers for sizes and colours. Layout parameters are written as -1 and -2, and text colour as 0xFFFFFFFF. A reader has to remember that -1 means match-parent, -2 means wrap-content, and that the hex value is opaque white. That makes the layout code harder to read and easy to get wrong when someone edits it. The same sizes and colours should be written with their named platform meanings, across the shop views, with no change to how anything looks or behaves.

WeShopCartView builds its whole layout in code. The empty-state text and the bottom bar are added with LayoutParams(-1, -2), the list takes the remaining space with (-1, 0, 1f), and the total text stretches with (0, -2, 1f). The checkout button and the badge created in the badge-setup path both call setTextColor(0xFFFFFFFF). The badge is added with (-2, -2). All of these are correct, but the magic numbers hide what they mean.

I'll replace -1 with LayoutParams.MATCH_PARENT, -2 with LayoutParams.WRAP_CONTENT, and 0xFFFFFFFF with Color.WHITE, and import android.graphics.Color. The constants have exactly the same values, so the compiled behaviour is identical. I'm keeping the explicit 0 height with weight 1f as a literal. That 0 is a real dimension, not a sentinel, and naming it would mislead. Resource colours fetched through getColor stay as they are.

I could pull these into a shared helper or XML layouts. That would be a larger restructuring than this cleanup needs, so I'm staying with the platform constants.

The same pattern appears in WeShopOrderDetailPage, WeShopOrderCartView, WeShopLogisticView, WeShopOrderSubmitView, WeShopArgueActivity and WeShopAroundDetailView, so I'll apply the same substitution there. In the logistic tabs, the unselected background 0 becomes Color.TRANSPARENT. The grey 0xFF333333 has no platform constant, so it stays. In classes that aren't LinearLayouts, such as the ScrollView-based submit view and the activity, I need the qualified LinearLayout.LayoutParams. WeShopOrderDetailPage also keeps the raw background resource id 2130837565. Its meaning is unclear to me, so I'll leave it alone rather than guess.

No runtime behaviour changes, so a test would only need to confirm that the views still inflate with match-parent and wrap-content params and white button text, as before.